The career-progress test covers the contract, achievements, league screen, events page, season end and calendar messages from the game menu. It never taps Practice or Skills, so a break in how those menus open from a new career's game menu goes unnoticed. I want coverage that reaches as far as each one's minigame entry point, and a class description that lists it (J15).

Each test in this class starts from the game menu of a new career. It drives the game through `tap` on named buttons and waits with `until` on a screen class, with frames drawn on a GL thread of its own as in CareerTest. The menus a player reaches through Practice and Skills are not exercised at all. I'll add one test that follows the player's path. It taps `gamemenu.btn_Practice` and waits for `c_F_ChanceSelect`, then backs out with `mainmenu_chanceselect.btn_Back` and waits for `c_F_GameMenu` again. It then taps `gamemenu.btn_Skills`, waits for `c_F_ViewSkills`, picks batting and waits for `c_F_SkillCardCarousel`.

I'm stopping at the menus on purpose. Actually playing a minigame would need input timing this harness probably doesn't model well. Checking the return to the game menu proves the Back button works, and it also lets Skills start from a clean state inside one test, so I don't need two separate tests. The class comment has to be reworded. Practice and skills are reached by plain taps like the first four screens, while season end and calendar messages are reached through the skip keys. The new wording makes that split clear. The test pins down that each of these screens opens, in order.